The view holder for a related article with a single picture exposes its eight views under names like aZz, aZA and aZG. Nothing in these names says which is the title, the read count, the time, the source, the comment count, the picture, the stick marker or the unlike button. So the binding code in the article adapter is hard to read, and it is easy to set text or visibility on the wrong view. The fields should have descriptive names that match what each view shows, with the adapter updated to match. Behaviour must stay exactly the same.

The holder is RelateSinglePicNewViewHolder. Its constructor looks up eight views by id: c_relate_pic, c_relate_title, c_relate_views, c_relate_time, c_relate_source, c_relate_comments, c_relate_stick and c_relate_unlike. It stores them in public fields named aZz through aZG. Why the fields carry these names is unclear, but they tell the reader nothing. In bindRelateSinglePic the adapter sets the title from getArt_title and always hides the unlike view. It hides the views text when getViews is 0, and otherwise shows it as the count followed by "阅读". It shows the stick view only when the comment count is 100 or more, sets the source and the "评" comment text, sets the time from getShorttime, and then hides the comment text. Following that code means mapping each letter back to an id every time.

The fix is to rename the fields after the ids they hold: imageView, titleText, viewsText, timeText, sourceText, commentText, stickView and unlikeView. I keep the types as they are. The picture stays an ImageView, the five text fields stay TextView, and stick and unlike stay plain View. The ids and the findViewById calls also stay the same. Only the field names change.

I also considered leaving the fields alone and adding comments, or adding getter methods with good names. Comments drift away from the code. Getters would add surface to a class whose other callers probably read the public fields directly, as this adapter does. A plain rename keeps the class shape and fixes the problem where it starts.

The adapter's use of these fields in bindRelateSinglePic is where it has to change. That covers the text and visibility calls and both Glide into targets, the one in the JSON-array branch and the one in the single-URL fallback branch of the catch. Because the fields are public, other classes may refer to the old names. I still need to search the project for aZz through aZG on this holder and update any other users, or the build will fail. The compiler will catch any I miss, so the risk is a broken build, not silent misbinding.

It matters that I do not change logic while renaming. The comment text is set and then hidden at the end. The stick threshold compares commentCount below 100. The views check compares against exactly 0. The getComments try/catch stays. Each old name must map to the field with the same id, because swapping two of them would still compile but show data in the wrong place. Pairing each new name with its id in the constructor is the check for that.

There is no new behaviour to test. A useful check is a rendering test, or a test that inflates the layout and binds a RelateBean. It should confirm that the title, time and source land in the views with the matching ids. The views text should be hidden at 0 views and show "N阅读" otherwise. The stick view should be visible only at 100 or more comments. The comment and unlike views should end up hidden. Both image-loading paths should target the c_relate_pic view.